When ping prints its closing summary, several lines come out at once. Callers that poll the task's output see only the last of them, and once the task is marked finished they stop polling and the final output can be lost. Every line ping prints should reach a polling caller, including the last one.

Today runPing reads ping's output line by line and calls task.setOutput(line) for each line. That overwrites whatever was there before. When lines arrive one at a time with gaps between them, this is fine. At the end, though, ping writes its statistics in one burst. The loop runs through those lines faster than a caller can poll getOutput, so the caller sees only the last one. Right after that, the process exits and the task is marked finished, and a caller that polls until isFinished may never read even that last value.

My plan is to keep appending lines to a block while reader.ready() says more input is already buffered. I hand the block to setOutput only when the reader has nothing pending, so a burst becomes one newline-joined output. Lines that arrive alone still go out on their own, as before. I chose this over a queue or a new accessor because it keeps getOutput's contract: one string, the latest output. After process.waitFor() I also sleep briefly before finishing, which gives the poller time to take the last block. The cost is a small delay for every run.

The log still gets every line, and the parsing of times and averages stays the same. The doc comment needs to say that output can be a group of lines. A test should check that a poller sees every summary line before isFinished.